The news tab tests are flaky. A news list page fires more than one request when it first appears, so answers can still land after the test has started acting. A late answer then reloads the list under the test, which undoes a vote or a follow the test just made. Likewise, a refresh attempted while offline does not show the network error page on the spot. These tests should pass reliably, with checkbox taps that the list's listeners really react to, and without any change to app behaviour.

Today the helper that opens the first page waits only until the page has some items, then hands it back. A page probably asks for data twice when it is first shown: once as the selected page and once as the first visible one. So a second answer can still be in flight, and when it lands it rebuilds the rows while the test is voting. The page helper and the tab lookup therefore both need to settle first. That means sleeping briefly and idling the main looper a bounded number of rounds, so answers already sent get through. A single idle is not enough, because the replies come back on other threads.

The vote checkboxes and the follow button go through HomeSupport.tap today. The list's listeners apparently act only when the button is pressed, so the test should set pressed, perform the click, then clear pressed. That is a press helper taking a CompoundButton, and ColumnTest's follow toggles change to use it too.

For the offline case, refresh(first) is the wrong path. With the server stopped and no active network, I want the actual pull gesture on the news_content_list_bgarfl layout, and the error view may appear only after posted work runs. So I await its visibility rather than asserting it immediately, then keep the tip-text check. The tests should pin down three things. A vote moves the good count by one and switching to bad restores it. Undoing bad returns the server count. An offline pull shows the net error layout with the network tip.